Every AD status call (toggle, close, isOpen, setInitSuccess, setInitEnd, setInitError) takes a bare number such as 1, 2, 4, 8, 16 or 32. Nobody can tell which SDK a call refers to, and a wrong digit goes unnoticed. Each call should name the SDK it affects, with behaviour unchanged.

The TTAdSdk init callback in TTAdManagerHolder marks jrtt status with the literal 2. On success it calls setInitSuccess(2) and setInitEnd(2). On fail it logs, then calls setInitError(2) and setInitEnd(2). The same 2 means jrtt in ADHelper's toggles and close calls, in SplashJrttActivity's wait loop, and in RewardVideoHelper's early return. 1 means tencent, 4 the DP video SDK, 8 novel, 16 tk and 32 umeng, and none of this is written anywhere. I'm replacing each literal with a named constant on AD: STATUS_JRTT_OFF_SINGLE, STATUS_TENCENT_OFF, STATUS_JRTT_VIDEO_OFF, STATUS_JRTT_NOVEL_OFF, STATUS_TK_OFF and STATUS_UM. I'm not switching to an enum, because the status methods take plain ints and probably combine them as bits.

The risk is a constant that doesn't match its old number. STATUS_JRTT_OFF_SINGLE must equal 2, or the splash screen waits on one flag while this holder sets another. The other constants have the same risk. Each must keep its old number: tencent 1, video 4, novel 8, tk 16, umeng 32. I'll rewrite every remaining caller in the project in one pass. A test should check each constant's value and show that a jrtt init success still leaves isInitSuccess and isInitEnd true for jrtt.